The search screens and the tabbed promotion screen each talk to the shared database and sizing helpers in their own way. The same search-history actions (look up a keyword, load a page, load all, count, clear) go by a different name on every screen. Tab titles and indicator lines are sized with a mix of dp, sp and other scaling calls, so they look different from screen to screen and on different devices. I want one consistent set of search-history calls and one sizing rule for tab titles and indicators across these screens, without changing how history behaves.

In this short-video search activity, the pager title is sized with `setTextSize(0, DimenUtils.sp(30))`. Unit 0 means pixels, so whatever `sp` returns is used as a raw pixel size. The `LinePagerIndicator` gets its line width and Y offset from `DimenUtils.dp(30)` and `DimenUtils.dp(8)`. History goes through `findHistoryByName`, `findHistoryPage`, `findAllHistory`, `countHistory` and `clearHistory`. The sibling activities do the same jobs under other names: `queryHistoryByName`/`queryHistoryPage` in `SearchActivity`, and `queryByName`/`queryLimit`/`count`/`deleteAll` in `SearchNewsActivity`. Their sizing also differs, with `scaleSize`, `getDimension`, `getTextSize` and `scaleTextSize`.

The root cause is that `DatabaseUtils` and `DimenUtils` grew parallel entry points for the same work. Each screen picked a different one. That explains the uneven tab look, and it means a change to history storage has to be traced through several aliases.

I'll settle on one vocabulary for history: `searchHistoryByName`, `getSearchHistoryPage`, `getSearchHistory`, `countSearchHistory` and `clearSearchHistory`. I'll size every tab title, indicator width and indicator offset with `DimenUtils.scaleWidth`. I could keep the old names as aliases, but that keeps the drift going. Choosing a per-screen "correct" unit such as sp for text and dp for lines wouldn't give the same result on every screen, which is the point. `scaleWidth` returns a value that the title code feeds to a pixel-unit `setTextSize`. That matches how the call is already used here with unit 0 and elsewhere with `COMPLEX_UNIT_PX`, so the text-size unit stays as it is. Rendered sizes will probably shift somewhat on devices where width scaling and density scaling disagree. That is accepted. The fixed 20-pixel title padding stays raw pixels and is left alone.

Behavior has to stay exactly the same. A keyword is inserted only when the name lookup returns null or empty, with `historyId` set to the current time in milliseconds. Collapsed view loads the first `limit` rows and expanded loads all. A null result leaves the adapter untouched. The expand toggle shows only when the count is strictly greater than `limit`, so 10 entries hide it and 11 show it. Clearing deselects and hides the toggle, wipes storage and the in-memory list, and sets the empty view. These are pure renames, so all of this should carry over unchanged. I still need to check that each new helper returns the same types and null semantics as the one it replaces.

Besides this file, the other search screens and `PromotionConnectionActivity` need the same treatment. `DatabaseUtils` and `DimenUtils` must expose the unified methods, and I should probably check for other callers before dropping any old names. Tests should pin down four things: a duplicate keyword is not stored twice, the toggle is hidden at 10 rows and shown at 11, collapsed versus expanded row counts are correct, and clearing leaves zero rows. A visual check should confirm that tab text and indicator sizes now match across the search screens.